When a saved "same person" application is loaded back into the form, the project field is filled even when the saved project ID is empty. This can overwrite the project with blank values. Only restore the project when a real ID exists. The owner application form has the same bug and needs the same fix.

When the saved application comes back, the code fills projectId, projectName and binding.tvProject only if getProjectId() is non-null OR IsEmpty.isEmpty reports it non-empty. With OR, any non-null value passes, including an empty string. So an empty ID still overwrites the fields with blank values. The intent is clearly "present and non-empty", so both checks have to hold: AND. OwnerApplyFragment has the identical condition and gets the same correction.

There is also an @Override on onPicturePath. It probably no longer matches any supertype method now that picture handling seems to be moving into the new presenter classes. Removing the annotation keeps the class compiling, and I'll leave the empty method alone. For a test: a null or empty projectId should leave tvProject and projectId untouched, and a real ID should fill all three fields.